The palette classes name their palette type through an unclear, fully qualified name, `android.support.v7.d.b`. This makes signatures hard to read and the code hard to maintain. They should use the support library's public `Palette` type everywhere a palette is encoded, decoded, stored or passed to listeners. How palettes are cached and delivered must not change.

Right now `PaletteResourceEncoder` implements `ResourceEncoder<android.support.v7.d.b>`. It wraps another encoder of that same type. Its `writePalette` writes a 0 marker byte, which `PaletteBitmapDecoder` checks for. If writing that marker throws, it returns false and writes nothing else. Otherwise it writes the encoded palette. `encode` forwards to `writePalette` with a redundant cast. The only problem is the type name. Nobody can tell from `d.b` what the object is.

I want to import `android.support.v7.graphics.Palette` and use the short name. Spelling out the full qualified name at every use would also work, but it keeps the long generic signatures cluttered. The runtime behaviour of this class should not change, including the marker byte and the false return on failure. I'll leave the cast alone to keep the edit small.

The generic types have to stay consistent across the wiring, so this can't be done in one file. The wrapped encoder, `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteBitmapDecoder`, `PaletteTarget`, `PaletteMap` and `PaletteListener` all need the same type. `PaletteBitmapDecoder` also calls builder methods by short names, and those become the real `Palette.Builder` calls. Whatever code registers these classes with Glide, and whatever code implements the listener and map, probably needs a look as well.

A test should check three things. First, the marker byte 0 comes first in the output. Second, a failure when writing the marker returns false with no further bytes written. Third, a palette encoded this way decodes back through `PaletteBitmapDecoder`.